Two tests, the splash test and the game-over test, each carry the same loop that steps the game until a screen is left and then expects the menu to be current. This is duplicated, and the game-over copy only casts instead of checking. The wait-for-menu logic should live in one shared place with a clear failure message.

Right now SplashTest and GameTest each step the game one frame at a time, up to 1000 times, while the current screen is still the one they started from. SplashTest then asserts the new screen is a MenuScreen2, using the class's simple name as the message. GameTest just casts to MenuScreen2, so if the game lands somewhere else the test fails with a ClassCastException instead of saying which screen it reached. Both copies carry the same comment about the preload running once inside the leaving step.

I'll move this into GameHarness as a helper that takes the screen being left. It loops, asserts instanceof MenuScreen2 with the simple-name message, and returns the menu. The stepping can't go into toMenu, because that uses stepTo and starts from an unknown point, while these callers need to wait for one specific screen to go away. SplashTest can ignore the return value. GameTest uses it to check scores, and checks newStanding on the database adapter. The 1000-step limit stays, and if it runs out the instanceof assertion still fails with a readable message.